In EdgeDetector, the Mat that holds the frame after rotation is named `blurred`, even though nothing blurs it. The rotate call also passes its mode through a throwaway `code` variable. This misleads readers. The variable name should say what the Mat holds, with no change in behaviour.

Right now the method converts the YUV frame with yuvToEdgeMat. It then allocates a CV_8UC4 Mat whose row and column counts are the frame's width and height swapped. It calls Core.rotate with mode 2 into that Mat and hands the result to PolygonProcessor.detectCorners. The finally block releases both Mats. The destination is called `blurred`, which suggests a Gaussian step that is not there. Anyone tuning detection could go looking for a blur that does not exist. The local `code = 2` adds nothing.

I'll rename `blurred` to `rotated` everywhere: the declaration, the reassignment, the rotate call, the detectCorners argument and the release. I'll pass 2 to rotate directly. Both Mats still start empty so the finally block can release them even if the conversion throws. I'm not replacing the literal with a named rotate constant here, so it stays a pure rename. A test only needs to confirm that the corner output is unchanged for a sample frame.